The app cannot print sale tickets. A ticket printer paired over Bluetooth should be reachable from the app once the main menu opens. Devices without Bluetooth must keep working exactly as before, and the printer must not be set up more than once.

Today MainActivity's onCreate sets the window to fullscreen, inflates main_menu and builds its Handler, and nothing touches a printer. The new BluetoothPrinter class takes a BluetoothAdapter and starts connecting on a worker thread in its constructor. The app object is the natural owner of that printer, since the field there (m_printer) outlives any single activity. I create it in onCreate, right after setContentView. Two guards matter. BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and also probably under Robolectric, so I skip creation there. The main menu can be recreated, for example on rotation or on a return from another screen, so I only create the printer while m_printer is still null.

I have to add imports for BluetoothAdapter and BluetoothPrinter. The manifest probably needs Bluetooth permissions, which still needs a look. Tests should check that m_printer stays null when there is no adapter. They should also check that starting the activity twice leaves the same instance in place.